Several list view models, DealApproveDetailViewModel among them, pass hard-coded integers such as 234, 404 and 220 to ItemBinding as the data-binding variable id. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. Bindings should refer to the variables themselves so they stay correct across rebuilds.

In DealApproveDetailViewModel the ItemBinding callback switches on model.type. For types 0 through 3 it calls itemBinding.set with a raw integer (234, 404, 407, 220) and the matching row layout, and any other type gets no layout. Those integers are ids from the generated BR class. They depend on the full set of binding variable names in the project, so a new variable in any layout can renumber them. Nothing at compile time ties 404 to item_deal_approve_content_view. The same pattern, with the same 234 and 220, appears in ApproveSecendHousePauseViewModel, ContractApproveDetailViewModel, RoomProspectApproveDetailViewModel and others, and also in ItemBinding.of calls such as SearchContactViewModel's 1112.

I'll import com.taltario.mylink.BR and use named fields like BR.approveProgressStatusItemModel and BR.dealApproveContentItemModel. The type-to-layout mapping and the missing fallback stay as they are. Each BR name has to match the variable name declared in that layout's data block, or the item won't bind. I still need to check those names in each XML. A test should inflate each item type and confirm that its view model reaches the layout.